AlbumDetailActivity does not line up with the rest of the app. Its event handlers carry an annotation whose name is unclear and which EventBus probably does not recognise, so refresh and connection-status updates may never reach it. It imports the event classes from the old model package. It also wires the photo adapter's click handler through a bare field. The activity should subscribe with the standard EventBus annotation, use the event package, and set its click handling the way the channel fragments do.

Today AlbumDetailActivity marks eventMsg and onEvent with E9.l_2(threadMode = ThreadMode.MAIN). It imports ConnectStatusEvent and RefreshEvent from model. In setup it assigns the click handler straight into photoAdapter.j, as a TaskDispatcher built with 3, the activity and stringExtra. ScreenActivity, TopFreeFragment and RecommendedFragment are moving to org.greenrobot.eventbus.Subscribe, and ScreenActivity to the event package the fragments already use, so this activity should follow. If the annotation isn't Subscribe, EventBus probably won't find these methods at registration. Then the wifi_state refresh and the mConnectStatus visibility toggle would never fire. Changing only the imports would leave that unresolved, so I'll replace the annotation itself. I'll keep threadMode MAIN because both handlers touch views.

For the adapter, I'll use setOnItemClickListener, as the fragments now do for their channel adapters, instead of writing to an obscure field. The dispatcher's arguments stay the same, so the click behaviour should not change. I still need to check that AlbumDetailAdapter exposes that setter and that TaskDispatcher fits its listener type. I also need to check that event.ConnectStatusEvent still has a connected field and event.RefreshEvent still has type and value. The comment in eventMsg says both must be non-null because equals is called on them. A test should register the activity, post a ConnectStatusEvent with each flag and check mConnectStatus visibility. It should also post a wifi_state RefreshEvent, and tap a photo to confirm the dispatcher runs.